The article-to-gallery test only checks the gallery's page counter on first open. It never covers the gallery being rebuilt from saved state, as after a configuration change. Extend the test so a recreated gallery still shows the same image position, "1 / 3".

Right now the test opens an article from the "ba"/"klix" feed and checks that the photo text reads "Foto [ 3 ]". It clicks photoLayout, follows to the GalleryActivity through AppHost.follow, and asserts pageCounter reads "1 / 3" before swiping the viewPager. The controller returned by follow is thrown away right after get(), so there is no way to exercise the recreate path. A regression where restored state loses the image index or the image count would go unnoticed.

I'll keep the ActivityController from AppHost.follow in a local, typed as ActivityController<? extends Activity>, which needs the Robolectric controller import. After the first assertion I call screen.recreate(), then AppHost.idle() so any pending work, such as loading the images, probably finishes. Then I fetch the new instance through screen.get(), because the old reference points at a destroyed activity. The test then asserts the same "1 / 3" counter. Reassigning gallery means the later setCurrentItem steps run against the recreated instance.